The ball object in the match code has names that mislead. GameModel keeps it in a field called cursor. Tokens reach it through a field called opponent and point at the other team through rivals. The ball itself records its holder as nearestEnemy and the last player to touch it as lastAttacker. None of these says what the thing is. Anyone reading the restart, goal, foul or player-selection logic has to translate them in their head, and that invites mistakes. Please rename them so each says what it holds. Behaviour must not change at all.

Right now GameModel builds one SensorState in its constructor, sets its layer to 1, adds it to ControlNode.allNodes and stores it in a field named cursor. It is not a cursor. It is the football. The class comment on SensorState says so and even has to add "nearestEnemy to the other side" to explain the holder field. Each Token copies the same object into a field named opponent. The field for the other Player is called rivals. So a line like "opponent.nearestEnemy == this" really means "I have the ball", and that is hard to read.

The cause is just poor naming. None of the logic is wrong. So the work is a rename and nothing else. The SensorState field in GameModel becomes ball. In Token, opponent becomes ball and rivals becomes opponents. In SensorState, nearestEnemy becomes holder and lastAttacker becomes lastToucher. I prefer holder over something like possessor or carrier because take and release already talk about holding. lastToucher fits release, which sets it to the token that lets go, and take, which sets it to the new holder. It isn't limited to attacks. I thought about keeping cursor and only adding comments, but that leaves the call sites just as cryptic, so renaming wins.

Inside GameModel every reference has to move to the new names. That covers the tick switch on ball.event, where the kicker is read from lastToucher before ball.tick(). It covers the GOAL_LINE check against ball.end, and goal, where the net pose and the scoring side come from ball.end and ball.shot. It covers foul, which puts the ball at the victim. It also covers kickOff and restart, which zero the velocities, call setState(0), place the ball by restart kind and then call take on the chosen token. The player-selection code checks holder against the selected token every 10 frames and picks nearestTo the ball's position. I must keep the order of reading lastToucher before tick, because tick can release the ball or register an event.

I also need to update the other users of these names. Token's constructor reads Player.model.cursor and must read Player.model.ball. Its tick, prepare, updateBody, collect, canTake and distanceSquared all touch the old names. AiController uses opponent.nearestEnemy, opponent.altitude, opponent.lastAttacker, opponent.inPlay and the ball position in strike calls. Any other class reading rivals, cursor, nearestEnemy or lastAttacker probably exists too, and a search across the whole project is needed. Java will refuse to compile any reference I miss, so the compiler does most of the checking. One subtle risk is a local variable or parameter that would shadow a new field name. I need to look for that in classes that now gain a field called ball or opponents. The SensorState header comment should drop the "nearestEnemy" explanation, since the name now speaks for itself.

Edge cases are about keeping behaviour exactly the same. In GameModel the only changes should be renamed identifiers. I will not touch the constants 2500, 3800, 4000 or the banner numbers, or any condition. The foul path still sets the position before restart, and restart does not move the ball for a free kick.

For tests, the best check is that a scripted match behaves the same before and after. Goals, throw-ins, corners, goal kicks and fouls should come out with the same counts in each Player's registry, the same restart side, and the same ball position after each restart. Smaller checks are also worth having. After take, holder and lastToucher both equal the token. After release, holder is null and lastToucher is the releasing token. canTake still refuses the player who just struck a heavy ball.